On the main screen, the home tab lets the user take a photo or pick one from the album. When the user comes back from the camera or the album, nothing happens and the chosen picture is never used. The result should reach the take-picture flow as it does elsewhere.

HomeFragment starts the camera and album intents through MainActivity, so the result comes back to the activity's onActivityResult. MainActivity does not override that method today, so the result only reaches the base class. UleTakePicManager, which handles the photo, never sees it. That is why the flow stops silently once the user returns.

The fix is to override onActivityResult in MainActivity. It calls super first so the base behaviour stays intact. Then it passes requestCode, resultCode and data to UleTakePicManager.newUleTakePicManagerInstance().onActivityResult(this, ...). I leave it to the manager to filter by request code and to ignore cancelled results. I still need to check that it really ignores codes it did not issue, because every result reaching MainActivity will now pass through it. A test should cover three cases: a camera result and an album result started from the home tab both reach the manager, and a cancel does nothing.